The left menu has two display bugs. First, if the ad request answers after the menu fragment has left the screen, the response handler still finds and updates the ad image, which can fail or touch a view that is gone. Second, recycled menu rows keep a hidden icon: once a style-3 row hides its icon, a reused row of another style stays iconless. Late ad answers should be ignored, and every non-style-3 row should show its icon.

In onResponse for the ad call, the body is checked for null and for code "200". The handler then looks up mIvAdve in the fragment's view and makes it visible. Nothing checks whether the fragment is still attached, so a slow network lets the callback run after the user has moved on. Adding isAdded() to the same condition is the smallest guard. The comment already says the ad image only appears on this path, so dropping a late answer leaves the layout as it was. I could cancel the Call when the fragment detaches. That needs the Call kept as a field and a lifecycle hook, while a check at the point of use covers every way of leaving.

In the adapter's convert, style 3 sets ivLeftMenuIcon to GONE, but no branch ever sets it back. A RecyclerView reuses holders, so a row of another style can inherit the hidden icon. The fix is an else branch that sets it VISIBLE, and I update the comment to say other styles show it. Style 1 still loads its mipmap before this, and the visibility reset does not disturb that. A test should scroll a menu that mixes style 3 with other styles and check that recycled non-style-3 rows show their icon. It should also deliver an ad response after the fragment detaches and check that nothing throws.